When the home page's delivery-methods sheet is used to pick click and collect, and the main screen is recreated (for example, the phone is turned) while the branches sheet is open, picking a branch no longer works as it should. The restored branches sheet has lost the delivery method and the activity it was handed, so the choice is not kept or the main screen does not start again. A user who rotates mid-choice should get the same result as one who does not: the branch and click and collect are remembered and the main screen restarts.

Today ClickAndCollectStoreDialogFragment gets the user, activity and delivery method only through setters, and its own comment says the arguments bundle is empty, so none of this survives when the system recreates the fragment. On a branch pick it saves the store name and whatever `method` holds, then builds the restart intent from `mActivity`, which must have been set through setmActivity. After recreation `method` is probably null and `mActivity` is unset, so the saved method is lost and building the intent from a null context breaks.

I'll keep the method in the arguments: setMethod also puts it there under "method", and onAttach reads it back, so a recreated fragment has the same method. For the intent I'll use getActivity() rather than the stored `mActivity`, since the attached activity is always current, even after recreation. I could also persist the activity or re-inject it from MainActivity after restore, but getActivity() needs no new plumbing. The user still isn't kept; that needs a look if the pick path depends on it. This assumes getArguments() is non-null, which newInstance presumably ensures by creating an empty bundle; worth checking.

For the test, I split the existing home-delivery test into opening the branches sheet and picking the harbour branch, then add a case that recreates the activity in between. Robolectric's ShadowActivity keeps its ActivityController in a private field, so I reach it by reflection, call recreate(), and run the same pick on the new MainActivity. The test must show that the branch and method are kept and the main screen starts again.